Background work across the app is scheduled through a project-specific RxSchedulers wrapper, which offers both io() and background() entry points. Callers, including the post-info fetch in PostDetailActivity, should instead use RxJava's standard I/O scheduler directly, so that threading is uniform and the wrapper can eventually go away.

In PostDetailActivity, the post-info request runs ApiClient3 against "/post/info", flatMaps through fetchUserRelation, and then subscribes on RxSchedulers.io() before pushing the result into a LiveDataObserver. Other classes call RxSchedulers.background() for similar work. Having two wrapper methods makes it unclear which pool a task lands on. I'm standardising on io.reactivex.schedulers.Schedulers.io(). The wrapper's io() and background() may not be exact synonyms of it, so any behaviour they carry probably needs checking before I drop them.

For this file the switch is small: I replace the import with Schedulers and swap the single subscribeOn call. The flatMap chain and the LiveDataObserver target stay as they are. The other call sites change in the same pass, some of them also moving from background() to io(). After that I still need to search for any leftover RxSchedulers usage before the wrapper can be retired. A test should confirm that the post-info request and the relation lookup still deliver into resultLiveData, running off the main thread.